The activity's search controller is exposed under misleading names. It is reached through getBookmarks(), and its members are single letters such as X, Y, L, M, N and O. Anyone reading the browser window, settings or back handling has to guess what these do. They should have descriptive names so the window and fragment code explains itself.

BrowserWindow does two things through the controller. It gives its WebView the controller's X as the WebViewClient, and when it closes it removes itself from the controller's Y list. The object is a SearchController, yet it is fetched with getBookmarks(). The field names say nothing. X is the client that filters what the page loads, and Y holds the open BrowserWindow instances. So I am renaming them across the code. The getter becomes getSearchController(), X becomes adFilter and Y becomes windows. L, M, N and O become hideCurrentWindow, pauseCurrentWindow, resumeCurrentWindow and showCurrentWindow. This is a pure rename with no change in behaviour.

Every caller has to move together or the build breaks. That means MainActivity's field and its home, settings and back paths, plus BaseFragment.closeOverHome, SettingsFragment, SiteClickListener and HomeSupport. The comments that name O() need updating too. The existing tests on window counts should read windows and pass unchanged, which shows the rename kept behaviour intact.